In the top chats strip, flipping one card to its back (delete) side and then scrolling leaves a recycled card showing the back for a different chat. A single tap on it then deletes that chat instead of opening it. Each card should start on its front side when it is bound.

In TopChatHolder.bind, the click listener uses the current side of flipView to choose the action. On the front side it calls chatItemAction.onChatClicked. On the back side it deletes. bind sets the name and read state but never touches the flip state. The EasyFlipView keeps whatever side it was left on, so a recycled holder carries the back side over to the next chat. The existing comment even says so. That is how a user ends up deleting a chat they never flipped.

The fix is to reset the card in bind. If flipView.isBackSide(), I call flipTheView() so the card shows its front, and I update the comment to match. I do this in bind, not only in some recycle hook, because bind is the one place every reuse passes through. One thing to check: flipTheView probably animates, and an animated flip during scroll may look odd. A zero-duration flip, if EasyFlipView offers one, would be better. A test should flip a holder to its back, bind it to another chat, and assert that it shows the front and that a single click opens the chat.